The photo helpers in ContactPhoto that Base64-encode a bitmap to a JPEG string and decode a string back to a bitmap are cluttered with single-use temporaries, and one has a misleading name. They should read cleanly, with no change in behaviour.

The encoding helper compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It copies the bytes into a local array and stores the Base64 result in a local encodedImage, then returns that. Neither local adds anything. decodeBitmap is worse: it names the decoded bytes decodedString and the resulting Bitmap decodedByte. Both names are backwards and make the code harder to follow. I'll return the Base64.encodeToString call directly, rename the byte array to decodedBytes, and return BitmapFactory.decodeByteArray directly.

I'm keeping Base64.DEFAULT on both sides, the JPEG format and the quality of 100, so the encoded strings stay the same and the two helpers stay compatible with each other. A null from decodeByteArray on bad input is still passed to the caller unchanged. Nothing outside these two methods changes. An encode-then-decode round-trip test would confirm the output dimensions still match, but the rename itself needs no new test.